The deep link activity no longer builds against the shared deep link code. The resolved link result and the incoming link event now live together in one package, and the result describes its target tab with a new set of tab choices. Opening an article from a link should accept the result's tab choice directly, while still deciding correctly whether to switch to the news tab.

Right now `openArticle` takes a `NavTab`. It leaves the tab alone when an article screen is already showing, or when the destination is `NavTab.NO_CHANGES_NEEDED` while `activity.currentTab` is `NavTab.REGION`. In every other case where the destination is not local, it calls `activity.selectTab(NavTab.NEWS, payload)`. But `DeepLinkResult.destination` is now a `SelectMenuItem`, so passing a resolved result into this method no longer type-checks. The file also still imports `DeepLinkEvent` from the bare `deeplink` package, while the event now sits in `app.deeplink` next to `DeepLinkResult`. I'll point the import at `app.deeplink` and switch the parameter, both comparisons and the `selectTab` argument to `SelectMenuItem`.

I could add a mapping between the two enums instead. That would keep two parallel tab types alive, and `SelectMenuItem` has values like `STAY_ON_REGIO_OR_NEWS` and `PODCASTS` that would each need a translation rule. Using one type throughout is simpler. The branch logic should stay exactly as it is.

There are still things to check. `MainActivity.currentTab` and `selectTab` must also take `SelectMenuItem`. Other uses of `NavTab` in this activity need a look. I also need to confirm that the outer "destination is local" check probably covers `STAY_ON_REGIO_OR_NEWS` as well as `REGION`.

Tests should pin down three cases. An open article screen causes no tab switch. `NO_CHANGES_NEEDED` keeps the region tab when it is open. Anything else that is not a local destination lands on news.